In the final service summary screen, the photo and signature flows are launched with bare numeric request codes: 1 for the voucher photo, 2 for the user photo, 3 for toll and parking, 5 for the route photo, and 10 for the signature. The same numbers are repeated at several call sites. This makes it hard to tell which result belongs to which flow, and easy for a launch code to drift from the code checked when the result comes back. The launch sites should use the screen's existing named request codes, so that each flow stays tied to its result handling. Behaviour must not change.

Today `ActResumenServicioFinal` launches its capture flows through `fnGoToFoto` and `goFirma`, passing a process type from `Enums.ProcessFoto` and a literal integer request code. The toll button and both toll and parking alert dialogs pass 3 with `FOTO_PEAJE`. The route button passes 5 with `FOTO_RUTA`. The user-photo dialog passes 2 with `FOTO_USUARIO`. The universal alert's positive button passes 1 with `FOTO_VALE`. The signature button passes 10 to `goFirma`, also with `FOTO_VALE`. The number 3 alone appears at three separate call sites.

The problem is readability and drift. The result side, probably `onActivityResult`, dispatches on these codes. If it compares against named constants while the launch sites use literals, nothing ties the two together except matching values by hand. I intend to use the named constants `PROCESS_RESULT_PEAJE`, `PROCESS_RESULT_RUTA`, `PROCESS_RESULT_FIRMA_MOVICAD`, `PROCESS_RESULT_USUARIO` and `PROCESS_RESULT_VALE`, which I expect the class already declares. Before swapping, I have to confirm each one's value matches the literal it replaces, so behaviour stays identical. If one differs, the literal and the result handler may already be out of step, and I need to resolve that explicitly rather than hide it. If any is missing from this class or its parent, it has to be declared with the current value.

I prefer reusing the existing constants over putting an enum-to-code mapping inside `fnGoToFoto`. The process type and the request code are not one-to-one: `FOTO_VALE` goes out with 1 through `fnGoToFoto` and with 10 through `goFirma`. Deriving the code from the enum would merge those two flows. Keeping the code as an explicit argument preserves that distinction at no cost.

Parking reuses the toll code, because both dialogs pass `FOTO_PEAJE` with 3. I keep that as it is. Both will use `PROCESS_RESULT_PEAJE`, so the parking photo still arrives through the toll branch. Splitting them would be a behaviour change outside this task. I should also search the rest of the class for other literal request codes passed to these methods or to `startActivityForResult`, so the cleanup is consistent. These hunks cover the call sites I know of.

For testing, it is worth pinning down that each button and dialog action starts the capture activity with the expected request code. Launching from each entry point and checking the code returned to the result handler would catch a constant whose value has quietly changed. A small check that the constant values still equal 1, 2, 3, 5 and 10 would also protect against accidental renumbering.